The SLAM collect-capture activity no longer builds against the current SLAM, camera, map and utility APIs. Its imports, manager calls, map-view calls and listener overrides still use names those APIs don't provide, so the module fails to compile and the capture screen can't be run. Bring the activity in line with the APIs as they exist now, the same way the sibling extrinsics capture activity was updated. Initialisation, start and stop of capture, the parameter JSON dump, and the map setup should all behave as before.

Right now the activity builds its CameraManager lazily and assigns `manager.analyzer = analyzer`. During setup it writes the stored parameters to `internalExternal.json` through `JsonUtils.toJson` and then calls `slamManager.initSlam(filePath, true, "", "", null)`. `startRecording` calls `slamManager.startRecord(1, "")`, and the finish path calls `slamManager.stopRecord()` before it removes the timer callback. In `onCreate` the map gets `setLocationIcon` and `setZoom(18F)`. The CaptureManager listener overrides use names like `onSlamStarted`, `onInfo`, `onRecord`, `onProjectLoaded` and `onSlamCompleted`. The file also imports `unnamed.Job`.

None of these names match what the libraries expose now, so the problem is drift rather than a logic bug. The camera manager takes its analyzer through `setAnalyzer`. The JSON helper is `JsonUtils2`. The job type is the coroutine `kotlinx.coroutines.Job`. The map view offers `enableMyLocationWithIcon` and `locateWithZoom`. The SLAM manager has `initialize`, `startCapture` and `stopRelocate`. The listener interface declares callbacks named `onRecognition`, `onLog`, `onRelocateImage`, `onDataReady`, `onMultiRunning`, `onMultiDetection`, `onWaitRelocate`, `onLoopDetection`, `onMultiWaitRelocate`, `onRunningWarn`, `onMultiRelocate`, `onRelocate`, `onLoopDetectionSuccess` and `onRunning`. The extrinsics capture activity is being moved to the same callback names, which makes it a good cross-check for the shared ones.

I could put in adapter shims or extension functions that keep the old names alive. That would hide the real API and leave two vocabularies in the codebase. Renaming call sites and overrides directly keeps this activity consistent with its sibling and lets the compiler confirm every match. Arguments stay exactly as they are. `initialize` still gets the path, `true`, two empty strings and null. `startCapture` still gets `1, ""`. `locateWithZoom` still gets 18F, and the map icon resource is unchanged.

The tricky part is mapping overrides. The ones with parameters map cleanly by signature, except the three that each take a single String. The two-parameter `(errorCode, relocateImage)` callback becomes `onMultiWaitRelocate`. The three-parameter one with `selectIndex` becomes `onWaitRelocate`. The `String imagePath` one becomes `onLoopDetection`. `warnCode` goes to `onRunningWarn`, the Boolean one to `onRunning`, and the two-argument project callback to `onDataReady`. The no-argument callbacks are ambiguous, so I check each against the interface declaration rather than guessing from the old names. `onRecognition` keeps the empty body that `onSlamStarted` had, and that matches the sibling. The bodies of the other overrides carry over as they are in this pass. `stopRelocate` replacing `stopRecord` is the one call where I should confirm in the manager that it really ends capture. Otherwise the finish path would stop the wrong thing.

I'll check whether `Job` is used anywhere in this file and drop the import if it isn't. The other activity holds coroutine jobs and cancels them with `cancel()`. If this file also keeps jobs, the same approach applies. I'll also look for remaining references to `JsonUtils` or the old map and manager methods elsewhere in the module. `CoverImageSelectActivity` already moved its image player to `initData`, so the library renames are clearly broad and other call sites probably need the same treatment.

Testing starts with the module compiling, since every override has to match an interface member or the build fails. After that, a run on a device should confirm four things. The parameter file is written under the capture path. The map shows the arrow icon at zoom 18. Tapping start switches the buttons and begins capture. Finishing stops the SLAM manager exactly once, which the `finished` guard still protects, and returns the result intent.